There is no single, agreed way to open the product gallery for a given product at a chosen image. Each caller has to build the fragment's arguments by hand and get the keys right. The fragment also no longer builds against the base fragment template, which now expects a binding type.

ProductGalleryFragment extends BaseViewBindingFragmentTemplate with no type argument. Other fragments, such as PagerFragment with its VB parameter and DescriptionEditorFragment, now pass a binding type to that base, so this declaration has to name one too. I'll use n9.a_2, the same type PagerFragment used as its bound. The name is unclear, so I still need to check that it really is the binding the fragment uses here.

For creating the fragment, I'll add a companion factory that takes a productId and a position and puts them into a Bundle as "product_id" and "position". This follows the newInstanceForProduct and newInstanceForCategory pattern in DescriptionEditorFragment and keeps the key strings in one place. Before relying on it, I need to confirm that the fragment reads its arguments under exactly these keys. The presenter's isCurrentProduct calls getProductId(), so that getter should also be backed by "product_id". Callers that build the Bundle themselves should probably move to the factory. A test should check that the factory's arguments hold the given id and position under those keys.